The screen content composable that switches between the dashboard drawer body, the tabbed main layout and the owner card is written against short, unclear names for the Compose runtime, layout and material types, such as H.p_2, H.c0_2, composer.C() and composer.g0(). Nobody can tell what it does without guessing, and it does not line up with the rest of the UI package, which is moving to the real Compose API. I want this class written against the named Compose API with identical behaviour: the same groups, remembered actions, column layout, tab content and bottom bar.

Right now every branch of ScreenContent.invoke talks to the composer through names whose meaning is unclear. These include C() and Q() for the skip check, W() and q(false) around remembered values, L() and g0() to read and store them, and H.l_2.a as the empty sentinel. The column in kind 1 is built through t.s_2.a, T.a_2.c, s0.j_2 setters and H.d_2.V. By context these match the skipping check, replace groups, rememberedValue and updateRememberedValue, Composer.Empty, columnMeasurePolicy, materializeModifier and the ComposeUiNode setters. I will map each one to the named call and keep the order of operations exactly as it is.

The need is readability and consistency. The sibling classes in this package, BookingScreen, ScreenContent4 and ProfileEditContent, are being moved to Composer, MutableState, DrawerState and the layout types at the same time. Constructors such as ScreenContent4's already take MutableState and DrawerState. So this class's constructor should take MutableState instead of H.c0_2, and the field casts in every branch should use the same types.

The trickiest spot is kind 0. Between the two remembered actions, the current code calls A3.d_2.t(composer, false, -300285174, scope). From its arguments it probably closes the first replace group, opens a new one with key -300285174, and returns changedInstance(scope). I will write that as an explicit endReplaceGroup, then startReplaceGroup(-300285174), then changedInstance(scope) or-ed with changed(state). That keeps the group structure identical, so the closing endReplaceGroup still balances before a.a_2.T is called. The first group keeps key -300286565. LaunchAction and LaunchSelectAction stay keyed on scope, state and, for the second, admin.

In kind 1, I could route the node setters through a shared helper like H.d_2.V. Instead I will inline the usual pattern: write the value only when inserting or when the remembered value differs, then apply the ComposeUiNode setter. That is the same check the hash update already does with Intrinsics.areEqual, so all four setters (measure policy, composition locals, key hash, modifier) end up uniform. The materialized modifier is a fill-max-size at fraction 1.0F. The tab content modifier becomes columnScope.weight(modifier, 1.0F, true), and its fill flag must be true to keep the weighted area filling the leftover height. The final q(true) becomes endNode, to balance startReusableNode. The composable lambdas from P.f_2.b become rememberComposableLambda with the same keys, -1074515015 and 1455484926, tracked true, and the 54 changed flags.

Edge cases: the StateUpdater handler in kind 1 must still be remembered only when the slot is empty, since it captures only mutableState. In the default branch the casts change from H.c0_2 to MutableState for fifth and fourth, and any other mix of field types still fails at the cast. The bottomBar call keeps "book", 24960 and 8 untouched, and tabContent keeps 384. The imports need the layout, runtime, ui and node packages plus java.util.Objects.

A test should pin down behaviour, not names. Changing the MutableState value should switch both the tab content and the bottom bar selection. Recomposing with the same scope, drawer state and admin should reuse both remembered click and select actions, and changing admin should rebuild only the select action. The column should fill the screen, with the tab content taking the weighted space above the bar. The default branch should still render the owner card with its content.